The agreement and privacy-policy screen hardcodes its page addresses. Other screens do the same with their own hosts, and the hosts do not agree with each other. The backend and file host should be set in one place, with a way to override them, so every screen follows the same configured host.

Right now UserAgreementAndPrivacyPolicyScreen picks a title and a URL from the same check, type == "1". It uses a hardcoded address for each page, and that address points at a different host than the one Constants declares. The image preview, the square cards, the save helpers and RetrofitService do the same thing. Each one carries its own literal host. Changing the file host therefore means hunting down every copy, and the copies have already drifted apart.

I'll make Constants the only source. API_ADDRESS and OSS_ADDRESS stop being const. They are read once from the snail.api.address and snail.oss.address system properties, with the current addresses as defaults. The agreement URLs are built from OSS_ADDRESS. Because these values are no longer inlined, a call site picks up the resolved value when Constants loads. That also means the properties have to be set before then.

A configured value must end in a slash, or relative resolution and plain concatenation will break. The title and the URL still depend on the same type check, so they stay paired.

A test should set the property before Constants loads and check that both agreement URLs start with it. Without the property, the test should check the default URLs.